HistoryTest carries its own private check for whether a sale order has reached the test backend. It scans the backend's sale order data by order number. Other tests probably need the same "is this order on the server yet" lookup. Keeping a private copy in each test duplicates logic and lets the copies drift apart. The test should rely on one shared way of asking the backend for an uploaded order.

Right now HistoryTest waits up to 15 via Desk.until by polling a private static uploaded(sale_order_no). That helper walks the "sale_orders" array from Run.backend().data() and compares each entry's "sale_order_no" string. It is the only reason the test imports JsonElement. The lookup is generic knowledge about the backend, not about history. So it belongs next to the other Desk helpers, where any test can reuse it. Copying it into every test that needs it is the alternative I want to avoid.

I'll rely on a Desk.serverOrder(no) helper that returns the matching order or null. The wait condition becomes a non-null check. Returning the order rather than a boolean lets later tests also assert on its fields. Desk needs that method, which probably carries over the same scan of "sale_orders". Then I drop the private method and the unused JsonElement import here. The test's behaviour should stay the same: it still waits until the backend has the order for online.getSale_order_no() before opening the history. A missing order must still yield null, so that until keeps polling rather than passing early.